The dropdown's row hit-testing carries a redundant cast that clutters the code without changing the result. It should read cleanly, with no change to which row gets highlighted on hover or pressed on click, as part of a wider tidy-up of small redundancies across the UI controls.

In UiDropdown, both the hover path and the press path work out a row index by flooring the pointer's offset from the list top divided by ROW_HEIGHT, with an explicit cast to double on ROW_HEIGHT. The mouse coordinates are probably doubles already, so the subtraction and division are floating-point and the cast does nothing. I'll drop it in both places so they stay identical to each other.

The risk is negative offsets. If the numerator were an int, integer division would truncate toward zero, so a pointer slightly above the list top would give row 0 instead of -1 and wrongly highlight or press the first visible option. I still need to confirm the types of ctx.mouseY, mouseY, top and listTop() before relying on this. A test should press and hover just above the first row and expect no highlight and a pressedOption of -1. It should also check exact row boundaries.